The request class that posts a ticket and dispatches the server reply keeps two names for the same ticket. It takes one name in the constructor, then copies it into a second private field, and uses the two in different places. Every branch in the reply handler also uses null-safe access on a value that can never be null. There are a few more leftovers: a temporary variable that only gets returned, a nullable local that is assigned once and then stringified, and a list that is cleared right after it is created. Clean these up so the class is easier to read and maintain, with no change in behaviour.

Right now DoPost takes the ticket as the constructor property `t1`. It then declares a private `ticket_get` that is just `t1` again. The request body in doInBackground is encoded from `t1`. onPostExecute picks its branch by reading `ticket_get?.messegeRequest?.tip` and `ticket_get?.messegeRequest?.tabela_for_select`. Both names point at the same non-nullable `ticket_group`, so the `?.` on `ticket_get` itself does nothing. It also suggests the ticket might be missing, which can't happen. A reader has to work out that `t1` and `ticket_get` are the same object.

I'll rename the constructor property to `ticket_get` and delete the private copy along with its comment. I'm keeping `ticket_get` rather than `t1` because the dispatch code in onPostExecute uses it more than twenty times, while `t1` is read only in the encode call and in the copy's initializer. Renaming the property and changing that one call keeps the change small. The other option, keeping `t1` and rewriting every branch condition, touches far more lines for the same result. The property is `val`, so it can still be read from outside as `ticket_get`. Any caller that reads `.t1` off a DoPost would break, so I still need to search the project for that. Callers that only pass the ticket by position to the constructor are not affected.

With the ticket now clearly non-null, the first `?.` in each branch test becomes plain `.`. The `?.` on `messegeRequest` and later fields stays, because those can really be null. The `.toString()` comparisons against `tip_operatie` constants stay exactly as they are. If `messegeRequest` is null, the expression still prints "null", so no branch matches and the behaviour is unchanged.

I'm doing some smaller cleanups at the same time. In doInBackground, the `val response` that is only returned becomes just `stringBuilder.toString()` as the value of the block. In the LOGIN branch, `logare1` and the nullable `logare_encoded` that starts as null collapse into one `val` encoded straight from `MyApplication.logare1`. `encodeToString` returns a non-null String, so the `.toString()` before passing it to `saveDB` can go. In CREAZA-FACTURA, the parentheses around `t.messegeResponse?.other_table` don't matter: `.toString()` on a nullable receiver still gives "null", so `mesaj_chitanta` gets the same text. In LISTA-FACTURI, `MyApplication.dataModel` is assigned a fresh `ArrayList` and then immediately `clear()`ed through `!!`. The clear does nothing, so I'll drop it and shorten the comment to the part that still holds: a decoding failure leaves `dataModel` empty.

The edge cases are all about keeping behaviour the same. Branch selection must be identical when `messegeRequest` or `tabela_for_select` is null. The JSON sent must be byte-for-byte the same, since it is still the default `Json` encoding of the same object. `saveDB` must still get the same string with the tag "login". The LOGIN success test, the `endsWith("ok")` checks and all the catch blocks stay untouched.

To test this, I'd pin down the following:
- Encoding the request produces the same JSON for a given ticket.
- onPostExecute chooses the same branch for each combination of `tip` and `tabela_for_select`, including when `messegeRequest` is null.
- A login reply still stores the encoded `logare` under "login".
- A LISTA-FACTURI reply that fails to decode leaves `MyApplication.dataModel` as an empty, non-null list.
- A null `other_table` still sets `mesaj_chitanta` to "null".